On the product details screen, one confirmation popup serves both "save" and "delete product". Tapping the confirm button picks its action from the current `type`, not from why the popup was opened, so confirming can save when the user meant to delete, or the reverse. Confirm should do exactly what the open popup asked.

When I show `deleteProductWarmPopupWindow` for saving, I call `setCanModifyImgDay(type, "")`. On the delete path, when `size == 1`, I call `setCanModifyImgDay("5", "")`. The `R.id.mSureText` handler then takes the save branch, the one that checks `dataHashMap` for `pro_id`, whenever `type.equals("5")`. But `type` is screen state, not a record of which path opened the popup. So the value passed in for display and the value checked on confirm can say different things, and the handler can choose the wrong branch.

Instead of adding a new field or checking popup text, I set the activity's `ACTION` string, which this family of activities already uses as a mode marker. I set it to "mSaveText" just before showing the popup for saving. In the delete handler I set it to "DeleteProduct" before the `size == 1` check, so both branches get it. The confirm handler then tests `ACTION.equals("mSaveText")`. I still need to check that nothing else in this activity reads or resets `ACTION` between show and confirm. Tests should cover opening save then confirming, opening delete then confirming, and the two in alternation. Each confirm must follow the last popup shown, whatever `type` holds.